The currently open project database is reached through a holder named `messageLiveData` on `LoadingDialogs`. The name suggests a UI message, not the open project. Rename it so the call sites that load points, labels, photos and features read clearly, with no change in behaviour.

In this overlay, two places read the project database through `LoadingDialogs.messageLiveData.requireValue()`. One is where `coordinates` is loaded from the database when no `source` points are supplied. The other is where the label is looked up via `GeoUtils.loadAttributeValue` when it doesn't come from `feature.remarks`. The name doesn't match what the holder carries, which is the open `ProjectDatabase`. Callers elsewhere even cast its value to `ProjectDatabase`. I'm renaming the holder to `openProject` rather than adding a second alias. An alias would leave two names for one value and keep the confusing one alive.

This is a pure rename. `requireValue()` semantics stay as they are, so a missing project still fails the same way it does today. Every reference has to move together: the tile renderer, photo layer, edit controller, drawing sheet, exporters, the recorder services and others. The declaration in `LoadingDialogs` also needs updating, so a project-wide search for `messageLiveData` is the check. Compilation is the main test. Existing overlay tests should still load points and labels unchanged.